The Events module is hard to read and maintain. It builds its services with a bare module number, 16, and an unchecked list cast. Several parameter names say something different from what the values are. SendEvent calls a single provider ID "providers". The cache-refresh override names its two longs as request and server timestamps. The refresh-query flag is called "lifetimeConditions". This should read the same way as the other modules, using the names that describe what callers actually pass. Nothing about how events are sent, refreshed or queried should change.

Events builds its event services with Provider.BuildAll(16, services, IEventsService.class) and casts the result to List<IEventsService>. The 16 is the events module number written as a literal. The same number appears in Video wherever it looks up the Events module through Parameters.EModule.GetName(16). BuildAll probably already returns a typed list, so the cast adds noise and an unchecked warning. Passing Parameters.EModule.EVENTS in its place says what is meant. It also keeps Events and Video on one definition. The constant must carry the same value, 16, or building the services and looking up the module both quietly break.

The other problem is naming. SendEvent takes an int called providers, but the loop compares it for plain equality against each service's GetId(). It is a single provider ID, and the existing comment already says that a combined value matches no service. I am renaming it to providerId and leaving the comment and the exact-equality behaviour as they are, because changing the matching is out of scope. RefreshFromCache calls its longs requestTimestamp and serverTimestamp. The body ignores both and just calls Refresh(0, responseJson). The other modules' overrides are moving to savedOn and savedUptime, so I use those names here to keep every override of the base method consistent. BuildRefreshQuery's last parameter, lifetimeConditions, decides whether Utils.JSONExtendParams adds the event services' custom parameters to the query. The name testMode probably matches what callers pass, but I still need to check the base Module declaration and the call site to confirm that.

I am not changing any logic. The fake request ID 0 in RefreshFromCache, the synchronized handling of consumingEvents, and the condition on the flag all stay the same. Only the identifier inside that condition changes. The same clean-up is going through Video, ObvovelInterstitial and Saves. That includes Video's option keys and automatic-loading check, ObvovelInterstitial's Refresh parameter, and Saves' batch multiplier, so the names line up across the modules.

A test should pin down three things. First, Parameters.EModule.EVENTS equals 16, so BuildAll and GetModule resolve the same Events module as before. Second, SendEvent still reaches the service whose GetId() equals the given ID, and logs a failure for an ID with no match. Third, BuildRefreshQuery extends the query with service parameters only when the flag is true.